The hotspot token service interface imports its types from cryptic single-letter packages. It uses g.a.Observable, p.Response and p.c.Body, and its endpoint annotation is m_2. A reader cannot tell that these are RxJava observables and Retrofit POST endpoints. The interface should refer to the real library types by their usual names, so that it reads clearly, matches the neighbouring classes being cleaned up, and compiles against the standard dependencies.

Today CsaApi declares six endpoints: registerBy3g4g, registerByCredentials, getCredentials, registerByWlan, requestOneTimePassword and provideOneTimePassword. Each returns an Observable wrapping a Response and takes a @Body model. The imports point at g.a.Observable, p.Response, p.c.Body and an annotation called p.c.m_2. From the usage I read m_2 as Retrofit's POST annotation: it takes a relative path string and sits on each method that sends a request body. I can't see what else it could be. I plan to switch the imports to io.reactivex.Observable, retrofit2.Response, retrofit2.http.Body and retrofit2.http.POST, and to swap @m_2 for @POST on every method. The paths, base URL constants, method names and signatures stay exactly as they are, so the wire behaviour shouldn't move.

I'm keeping this narrow rather than also reworking the API shape. Returning the whole Response is deliberate, as the Javadoc notes, and callers probably branch on status codes. The related cleanup renames the same kinds of imports in CsaClient and the Rx receiver classes, and CsaClient builds this interface through Retrofit. Those files need to agree on io.reactivex.Observable, or the types won't line up. Other call sites of CsaApi still need a look for leftover g.a or p imports. A check that Retrofit can build CsaApi, and that each method resolves to a POST on its expected path, would pin this down.